Several fields in the benchmark screen have names that don't match what they hold. The static flag that means "a score was just submitted, rank screens should reload once" is called as if it meant a test is running. The formatted test date is called status text. The flag that gates the SD card read and write tests is called auto restart. This misleads anyone reading the handler, the rank screens or the SD card threads. The names should say what each value means, with no change in behaviour.

Right now, when the handler gets the final-results message, it formats the current date into `statusText`. It saves that with the elapsed seconds as "testTime" and shows it in `testCaseText`. So the field is a test date, not status. In the message-21 branch the handler sets the static `BenchmarkActivity.isRunning` to true after the score is committed. MyRankActivity and ScoreRankActivity check that flag in onResume, rebuild their rank lists once, and clear it. onDestroy also resets it. Nothing about "running" is involved: the flag marks a freshly committed score. Likewise `autoRestart` is what SdcardReadThread and SdcardWriteThread check, under a comment about whether the SD card exists and remains available.

I'm doing a pure rename: `isRunning` becomes `scoreCommitted`, `statusText` becomes `testDate`, `autoRestart` becomes `sdcardAvailable`. That fixes the meaning at every use without touching logic. I could add new flags and keep the old ones, but that would leave two names for one state. Every reference has to move together: this handler, the field declarations and onDestroy in BenchmarkActivity, both rank activities, both SD card threads, and ScoreRankFlowTest, which sets the static flag directly. Stale mentions in comments, such as the one in onDestroy, should follow. The existing flow test should still pass unchanged apart from the new name. It pins down that setting the flag and resuming shows the refreshed rank info.